The page indicator crashes with a divide-by-zero when it is attached to a view pager whose adapter has no pages, or when a page change arrives while the count is zero. It should instead show no selection and keep working. The call reading the UltraViewPagerAdapter's real page count also needs to follow that adapter's clearer method name.

When setViewPager attaches a pager, it takes count from the adapter. For an UltraViewPagerAdapter, that is the real count from a method called b(), whose meaning is unclear; for any other adapter it is getCount(). It then sets currentIndex to viewPager.getCurrentItem() % count. Integer modulo by zero throws, so an empty adapter, such as one filled only after data loads, crashes here. onPageSelected reads getCurrentItem with the same wrap, so it has the same fault. I want a zero count to give currentIndex 0 in setViewPager and to make onPageSelected skip its update, rather than have me rewrite how the index is computed. updateVisibility and the listener registration still run as they do now.

The adapter's real-count accessor is probably being renamed to getRealCount alongside the other renames, so the call site has to follow. That adapter class still needs a look to confirm the name. A test should attach an adapter with zero items and check that nothing throws and currentIndex is 0. It should then fire onPageSelected while the count is zero. A non-empty looping adapter should still wrap the current item by its real count.